The rules tests build a primed attacker in more than one helper, and each copy repeats the same asset path, sprite dimensions and prime distance. This is a small cleanup that keeps test behaviour identical. Setup should live in one spot so a later change to how test attackers are made is a one-place edit. The test harness's typing helpers should also be trimmed to how they are actually called.

In RulesTest, both the attacker(Formation, Code...) helper and colours(Formation) construct an Attacker from "assets/attacker0.png" at 16, 16, 1, 1. Each then calls prime(formation, n, 100f). The only difference is the key size: attacker passes key.length and colours passes 4. That duplication is the whole problem. I'll pull it into a small private static factory that takes the formation and key size and returns the primed attacker. Both helpers will call it. The rest stays as it is: attacker still overwrites token codes through reflection, and colours still asserts a key of 4 and collects it into a set.

I'm not folding colours into attacker, because attacker needs explicit codes and colours wants the randomly assigned ones. In GameHarness, type no longer needs to declare an exception. I'll also narrow press from varargs to a single int key, since type only ever presses one key per frame, and that drops the Arrays import. Any other callers of press with several keys still need a check. No new tests are needed; the existing rules tests should pass unchanged.